The FlatAds integration is reached through a class whose name, PriviTorManager, gives no hint that it wraps FlatAds. Anyone reading the app setup or the icon-ad tests has to guess what it is. It should carry a name that plainly says FlatAds.

Today the FlatAds SDK is set up in GameApplication by calling PriviTorManager.getInstance().initialize with the flatads.app_id and flatads.public_key metadata. In IconAdsTest, flatAdsIconShowsWhereAskedPassesItsEventsAndHides installs an AdCallback recorder on the same singleton. Most things around it say "flatAds": the JS bridge call flatAdsShowIconAd, the meta keys and the test name. Only the manager class and its privitor package say PriviTor, which is unclear. I want to rename the class to FlatAdsManager and keep it in the privitor package. Keeping the package limits the change to the class name, so imports only swap the simple name and AdCallback stays where it is. Moving the package as well would touch more files for little benefit.

The rename has to reach every caller: the application, this test, and probably the JS bridge that handles flatAdsShowIconAd. I still need to search for string references such as reflection or proguard rules. The behaviour must not change. The existing test should keep passing as it is, showing the icon at the requested place and size, passing its events to the callback, and hiding it.